The selection-state holder behind the color picker, highlight color list and filter list is only reachable through opaque single-letter methods like `D`, `f` and `z`. Nobody can tell which call sets, observes or unsubscribes. Callers should read as what they do so selection logic can be maintained.

In this click listener, each branch pushes the tapped position into an observable selection holder before calling the listener. The highlight branch uses `fragment.selectedState` and the picker branch uses `fragment.selectedColor`. The call is spelled `D(position)`, which says nothing. Ordering matters here: the value is updated first so the registered border observers toggle visibility in step with the color callback. Since the holder type (currently `t_2`) is being given readable names, with `D` as set, `f` as observe and `z` as remove-observer, every caller has to switch over together. That includes the color picker, highlight and filter adapters and the edit runnable that resets the filter selection. Otherwise compilation breaks.

I'm keeping this a pure rename rather than wrapping the holder in a new helper, so behaviour stays identical. A test should confirm that a click updates the stored position before `onColorSelected` or `onColorPicked` fires. It should also confirm that only the matching holder's border is shown afterward.